The trade screens look up their view IDs by name through CPResourceUtil, but they do not do it the same way. Some screens use one helper and others use a different one. The purchase list screen should resolve its back button, title, loading view and pull-to-refresh list the same way as the other trade screens. One consistent rule makes missing or misnamed IDs easier to reason about across the SDK.

In createView, PurchaseListFragment inflates fragment_trade_purchase. It then resolves backImage, titleText, loading and pull with CPResourceUtil.getId, and uses the result immediately: it sets visibility, sets the title, attaches BackClickListener and configures the PullToRefreshListView. Other trade screens do the same job through different helpers. TransferRecordActivity, SelectBankActivity, HistoryDealActivity and TransferAccountsActivity use getId, while AnnounceListActivity uses getIdRes. I want every screen to use one lookup, CPResourceUtil.getIdId, for "id"-type resources. Its name follows the getLayoutId and getStringId pattern already used beside it in this method, where the part before "Id" names the resource type. I am not removing or redefining the older helpers here. Any remaining callers of getId and getIdRes probably still need a look.

This fragment has no null checks. If backImage, titleText or pull fails to resolve, findViewById returns null, and back.setVisibility, titleText.setVisibility or listView.getRefreshableView() crashes straight away. So the lookup has to resolve the same names that getId did. A test should inflate the fragment and check that backImage, titleText, loading and pull are all found and non-null. It should also check that the title shows the purchase_publish string and that the back click is wired.